The birthday-person result screen gives its month and day properties misleading names, "monthDelegate" and "dayDelegate". They are just the integers read from the launch intent. That naming mechanism keeps showing up across the result and query screens and makes the code harder to read. The properties should be named for what they hold, and behaviour should stay exactly the same.

Right now `BirthdayPersonResultActivity` reads "month" and "day" from the intent through `by lazy`, with 0 as the default. It sends them as the "m" and "d" query parameters, and it builds the title as month, then "月", then day, then "日  ", then the returned title. The "Delegate" suffix only describes how the value is produced (a lazy delegate), not what it means. I plan to rename the two properties to `month` and `day` and update the two places that use them: the params map and the title text. The lazy initialization stays as it is, because the intent is only safe to read after the activity exists, so the delegate remains and only the name changes.

The sibling zodiac screens use the same suffix pattern ("…Lazy"), and I'll rename those in the same pass so the convention is consistent. A missing extra should still read as 0 and still be sent. A test should check that month 3 and day 5 produce the params m=3, d=5 and a title beginning "3月5日  ".